The payment screen's WebView should only ever host our bundled payment page. Right now, when that page follows an ordinary web link, the link opens inside the same WebView, so an outside site ends up running where the native payment bridge is reachable. The page also gets broad file and mixed-content permissions. Keep in-app loading to the bundled page and send every other link to the system.

Today the WebView settings turn on universal access from file URLs and set mixed content to always allow. In shouldOverrideUrlLoading, any http or https URL falls through to super, so it loads inside the WebView. Only other schemes are wrapped in an ACTION_VIEW intent and handed to context.startActivity. So an https link clicked from the local index.html replaces our page in a WebView that still has the JavaScript bridge attached. I'll flip the test around. Only URLs starting with file:///android_asset/ return super, and everything else, web links included, goes through the existing intent path. That is simpler than keeping a list of allowed hosts, and the bundled page doesn't need any remote content. For the same reason, universal file access can be false and mixed content can be MIXED_CONTENT_NEVER_ALLOW.

Edge cases: the prefix check is case-sensitive and literal, so other file paths outside the assets folder will go to the system rather than load. The existing try around startActivity should still cover the case where no app handles the URL, but that catch needs a look. Tests should assert two things. First, the asset URL returns false from shouldOverrideUrlLoading, while both https and weixin URLs return true and start an ACTION_VIEW intent. Second, the WebSettings report file-URL universal access off and MIXED_CONTENT_NEVER_ALLOW.